The settings screen has no view of the Google Calendar setting and no way to act on sample data. It cannot tell whether phone-calendar permission is granted or which calendars are present, and it cannot tell whether the sample data is loaded, so it cannot choose between offering to load it and offering to clear it. Its snackbar actions, such as Undo after deleting a calendar, also need somewhere to run. The screen should show a Google Calendar state that follows the permission and the calendar list, show whether sample data is present, and run such actions.

Today SettingsViewModel takes the sync repository privately, along with the settings loader, the Google Tasks state store and the error dialog. It exposes the tasks sync state and the snackbar message, and it runs transforms through launch. It holds nothing about the phone-calendar permission, and nothing that reads the calendars table to see whether a sample calendar exists. So the settings screen cannot show the Google Calendar row correctly, and it cannot decide whether its sample-data row should offer to load or to clear.

For the calendar row, I add a Permissions constructor argument, calendarAccess, kept as a field because the screen's permission request updates it. googleCalendar combines calendarAccess.flow with syncRepository.calendarsFlow. On each emission it calls GoogleCalendarStates.read with the permission status, on Dispatchers.IO because the read probably touches the provider. I only use the calendars value as a trigger, so the state is read again whenever the list changes and I don't have to compute it from the list. The result is shared with stateIn under WhileSubscribed(5_000), starting at null, so the screen has to treat null as "not read yet".

For dataState I observe the "calendars" table through QueryFlows.observe with CalendarQuery(2), and map the rows to whether any CalendarRecord has isSample set. That needs access to the repository's store.db. The value stays null until the first query result arrives, and true means "clear" is offered.

Snackbar actions such as Undo are suspend lambdas that take only their completion. launch expects a Transform, and those actions do not fit it. So I add runAction, which starts a Function1 on viewModelScope with the frame as its single argument. The Undo action reaches owner.syncRepository.handleResult, so syncRepository has to become a public val. Whoever constructs SettingsViewModel now has to pass the Permissions instance; the factory or DI wiring still needs a look.

Tests should check three things. First, googleCalendar emits a new state when the permission status changes and again when calendarsFlow emits, and the read happens off the main thread. Second, dataState is null before the first query result, true when a sample calendar row exists, and false after it is removed. Third, runAction with an Undo action writes the snapshot back through handleResult.